When an xlsx report download is cancelled, for example because the reports screen is closed mid-download, the cancellation is currently treated as an ordinary failed download. Cancelled exports should stop quietly instead of being reported as failures, while real errors should still show up as failures.

In exportGuard, the coroutine launched in viewModelScope runs block on Dispatchers.IO inside a try. It catches every Exception and turns it into Result.failure, and the KDoc states this openly: any error, cancellation included, goes to failure. CancellationException is an Exception, so when viewModelScope is cancelled, withContext throws it and we wrap it. The code then goes on to clear the progress flag and hand onResult a failure, which can surface a bogus error. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running after it has been cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception catch for real errors. I prefer this over checking isActive after the catch because it keeps cancellation flowing the normal way. The KDoc and the inline comment need to say "except cancellation". I also need to check that CancellationException is imported from kotlinx.coroutines or kotlin.coroutines.cancellation.

One edge case needs a look. After the rethrow, the code that resets setInProgress(false) may no longer run on cancel, unless it sits in a finally. If the scope is dead that probably doesn't matter, but it is worth checking. A test should cancel the scope during block and assert that onResult gets no failure, and a separate test should assert that a thrown IOException still arrives as Result.failure.